When the test run ends early, because its messages are missing or the next step cannot be found, the progress indicator stays up and the test button stays hidden. The user cannot start the test again. Also, if the system rebuilds the test screen, for example after the activity is recreated, the test should still run from the rebuilt screen.

Right now startTestApp hides testIB. The comment says the button comes back when the final message arrives. In appTestShowProgress, a null messages array or a missing sequence just returns, so the progress view and the hidden button are both left as they are. The fix is to call CmnLib.RemoveProgress and make testIB visible in both of those early returns. That way every way out of the test puts the screen back.

Recreation is the second problem. The framework needs a no-argument constructor, and mainActivity has to be taken from getActivity() in onCreateView, since it is no longer passed in. The receivers are registered in onCreateView, so unregistering them should move to onDestroyView to keep the two paired. The back button's touch listener can become a click listener so it fires once per click. In the tests I check that the button is visible and no progress shows after a failed or ended run. I also check that after app.recreate() a click on testIB still finishes with "Test complete: 2 of your helpers would be alerted."